The insurance wizard loses or misreports state when the user goes back or a saved form is reopened. If a plate lookup finds a registered vehicle, then the user returns to step one and enters a plate the registry does not know, step two still locks the VIN and engine fields. Reopening a form at step two shows today as the transfer date instead of the saved one. At step three the saved compulsory and commercial effective dates are not shown, and queryPrice sends the label text. Restored forms should show and use what the user entered.

Today the step-one lookup in InsuranceStep1Fragment only ever sets form.isRegister to true when a VIN comes back, and never clears it. A later lookup that returns no VIN, or a null registration, leaves the old true in place. Step two then disables vinEt and engineEt. It also sets the enabled state only inside the branches that prefill a non-empty engine or VIN, so an empty value keeps whatever state the view already had. I plan to set isRegister from each lookup's result, null or empty VIN giving false. Step two should set both fields' enabled state every time it binds, whether or not there is text to prefill.

The dates have the same shape of problem. InsuranceStep2Fragment always resets transferCalendar to today and even has a comment saying form.transferDate is not shown again. I seed the calendar from form.transferDate when it is present. In InsuranceStep3Fragment the restored jqxDate and syxDate are copied into fields but the labels stay as they are. Because queryPrice sends the label text, I write the formatted yyyy-MM-dd date into jqxValidDateTv and syxValidDateTv at once. Later code that fills dates from a coverage choice with effective dates may still override these. A choice without them should leave the user's dates alone.

The tests should pin down both paths. One logs in with a registered plate, checks that step two locks VIN, goes back, enters an unknown plate, and checks that VIN and engine are editable. Another restores step two with a fixed transferDate and step three with an empty InsuranceChoiceList plus set dates, and expects the same date string in each label.